Rename two opaque fields so the rule-editing code says what they mean. The TextBlock field `order4` holds the number of common menu entries that come before a node's own alternatives. The field `owner3` holds the ruleset a node belongs to, and clones use it to reparse their parts. The names tell a reader nothing, so handlers that compare a run index against `order4` look arbitrary. Behaviour must stay exactly the same. The new names should be used in every place that reads or writes these fields, including the comments that explain them.

Today the context menu for a rule is built into a TextBlock. Each node type (RoundRule, LimitRuleNode, LoopCondition, the card-option lister) appends shared edit actions such as "delete", "up 1" and "down 1" to its choices. It then stores the count so far in `order4`, and type-specific entries follow. When a choice comes back, the menu handlers in this panel test `start.index < start.order4`, meaning the result is one of the leading shared actions. Only then do they treat "delete", "up 1" or "down 1" as a structural move. Separately, before every clipboard operation (copy, paste, insert, wrap-in-group, move-children), the panel sets `owner3` on both `selectedNode` and the target to `bidSystem`. The code comment says the owner is set before cloning, and `cloneNode` implementations pass `owner3` to the NodeFactory parse helpers.

Nothing is broken. The problem is readability. `order4` and `owner3` hide their meaning, and the comments next to them have to explain the field rather than the logic. I'm renaming them to `leadingEntryCount` and `owningRuleset`. Those names describe what the code already does with them: a count of the leading menu entries, and the ruleset that owns the node.

I'm doing a plain field rename rather than adding accessor methods or a small wrapper type. The fields are assigned directly throughout, and introducing getters would widen the change without adding meaning. In this panel, the structural-move branch in the result handler and `handleConditionMenu` switch to `leadingEntryCount` and keep the same `<` comparison. All six clipboard helpers switch to `owningRuleset` and assign the same value. The comments that mention the old name get the new one.

The field declarations themselves live elsewhere, on TextBlock and on ComponentBase or wherever `owner3` is declared. They have to change in the same step. So does every writer and reader: RuleDetailPanel's comment-caption case and `runClipboardAction`, RoundRule, LimitRuleNode, LoopCondition, PlayRule, and the card-option lister. While in LoopCondition I'll also give `position2` and `count3` clearer names, since they have the same problem. `position2` becomes `childPosition`, the per-call cursor over cases. For `count3` I'll still need to confirm what its declaration and other uses mean before settling the new name. Some uses may sit in files I haven't opened yet, so a project-wide search for the old identifiers is needed. Reflection or serialization by field name would not be caught by the compiler, and that needs a check too.

Since behaviour is unchanged, the compiler catches most misses. A test should still confirm the menu boundary on one node type. For example, with LimitRuleNode's three edit actions, `leadingEntryCount` should be 3, index 2 should be treated as a structural move, and index 3 should not. A second test should confirm that a cloned LimitRuleNode or LoopCondition reparses through the ruleset stored in `owningRuleset` and shares no delegate with the original.